The doctor-side request that sends the username, saved password and salt (case 6 in MultiTypeRequest) still reads them through the session's `prefs` field. The session classes now keep their SharedPreferences under a different name, so this code no longer lines up. The request should send the same stored credentials as before.

In case 6 of getParams, the request builds a map of the username from the session, plus "password" and "salt". It reads the last two from the session's preferences store, cast to SharedPreferences and accessed through `prefs`. Elsewhere the sessions now expose that store as `target`. PatientSession's new helpers cast `target` to SharedPreferences, and ResponseCallback now edits `patientSession.target`. So the doctor session's `prefs` reference probably no longer exists, or no longer points at the same store. The fix is to read both values through `session.target` and leave the keys and the empty-string defaults unchanged.

I am not adding a credentials accessor on the session. That would be a wider change than this rename needs. The doctor session class itself still needs a look to confirm it really uses `target`. A test should check that "pass" and "salt" come back with the stored values, and as empty strings when nothing is saved.